Login agreement analytics are reported inconsistently. The password login screen calls `AgreementTracker.trackUserAgreement`, while the one-click and captcha screens go straight to `AgreementTracker.reporter.track`. Each login-click outcome (success, fail, fail_password, fail_agreement, fail_phone) should be reported through one consistent entry point per event kind. That keeps the event payloads uniform and makes the tracker easy to change later.

Today the password flow in `passwordLogin()` records one event per path. Offline records "fail" and returns without sending the request. A successful response records "success". Error code 1009 records "fail_password", and any other error records "fail". Every one of these goes through `trackUserAgreement("password", …, true)`. The other screens reach into `reporter.track` directly with differently shaped arguments. Login clicks pass a login type, a result and a flag, but captcha clicks pass only a result and a flag. Having two calling styles for the same analytics concept is the real problem. I want named entry points instead: `reportLoginClick` for login attempts and `reportVerificationCodeClick` for the send-code button, and all callers should use them.

In this fragment I only swap the call name and keep the "password" type, every result string and the `true` flag unchanged, so the events sent should not change. The agreement click listener, the one-click fragment and the captcha fragment need the same switch. The tracker object itself probably needs a look too, to keep whatever `trackUserAgreement` did and to check for any remaining callers. A test should confirm that each branch, including offline and error 1009, still reports the same type, result and flag.